The product list providers, share helper and a few other classes wrap plain String fields in explicit (CharSequence) casts every time they call StringUtils.isEmpty or StringUtils.equals. Examples are quantitySum, couponPriceType, reviewsCount, oosImageUrl, markingPriceMax and image URLs. The casts add noise and make these checks look different from the neighbouring isNotEmpty calls, which pass the same kind of String directly. A reader may also think the casts matter. Please make these checks read naturally and consistently, with exactly the same behaviour: the same empty checks, the same coupon-type comparisons and the same fallbacks.

In the two-per-row product list provider, each isEmpty or equals check on a bean field goes through StringUtils with an explicit cast to CharSequence. This applies to hasSale from quantitySum, commentCount from reviewsCount, oosImageUrl, markingPriceMax and imgUrl, and to couponPriceType compared with the literals "0" and "1". Sometimes both arguments are cast, the literal included. A few lines away, isNotEmpty is called on couponPrice, maxCouponPrice and the token with no cast at all. So the same file already shows that the casts are not needed for the code to compile. Why they are there is unclear.

A String is already a CharSequence. Where StringUtils is org.apache.commons.lang3.StringUtils, as in ProductGroupProvider, isEmpty and equals take CharSequence parameters, so the calls reach the same methods with or without the cast. I will drop the casts rather than add a wrapper or move the checks onto the beans. Those options would change more code than needed and would break the consistency with isNotEmpty that I want. The decision logic stays the same: empty sales become "0", empty reviews show "0人评价", and a missing markingPriceMax still falls back to "0". Type "0" selects the after-coupon path and type "1" selects 最高减. An empty oosImageUrl shows the default no-stock view, and an empty imgUrl still makes the image INVISIBLE.

One thing still needs a look. Several files use a bare StringUtils import, and I should confirm that it resolves to commons-lang3 in each one. If any file imports a different StringUtils that has separate String and CharSequence overloads, removing the cast could move the call to another overload with different semantics, for example on whitespace. I expect all of them to be commons-lang3, but I will check the imports instead of assuming.

Null handling carries over unchanged. The commons-lang3 isEmpty returns true for null, so a null quantitySum or imgUrl still takes the empty branch. The commons-lang3 equals returns false when couponPriceType is null and true only on an exact match, so a null or unknown type falls through to the struck-through price. Guards such as pro != null before markingPriceMax stay as they are.

The same pattern appears in ProductListProvider, CategoryListProvider, ProductGroupProvider (there with the fully qualified StringUtils) and ShareSender, where an empty imgUrl falls back to a fixed image. Other files probably contain it too. I will clean them all in the same pass so that no mixed style remains. I will also grep for leftover "(CharSequence)" casts on StringUtils arguments.

Any test should pin behaviour rather than form. For these providers, an empty string and a null for quantitySum and reviewsCount should still give "0" and "0人评价". A couponPriceType of "0", "1", null and some other value should select the same views as before. An empty oosImageUrl or imgUrl should still produce the default no-stock view or the invisible image. For ShareSender, an empty imgUrl should still yield the fixed fallback image URL. A clean compile across the touched files is the main check that overload resolution has not changed.